The adapters and the car series screen use the quick-adapter library through short, unclear names such as b_2, b(position), a(list) and a listener type c.b. They should use the library's readable public API instead, so the list code is easier to read and maintain. Behaviour should not change.

BrandAdapter currently extends b_2<Brand> from com.chad.library.a.a. CarModelAdapter extends the same class. In CarSeriesActivity, code that touches these adapters calls b(position) to read an item and a((List) carModels) to replace the data. Its click handlers subclass com.chad.library.a.a.c.b and override methods named e and c. Nobody can tell from these names what each call does. The library's readable entry points are BaseQuickAdapter, getItem, setNewData, SimpleClickListener, onItemClick and onItemChildClick, and they correspond one to one. I am switching the superclass and the call sites to those names. I am not adding wrappers or aliases, because those would keep the confusing names in use.

BrandAdapter only needs its import and superclass changed. Its constructor still passes R.layout.item_brand and the data. The rest of BrandAdapter probably overrides the library's convert method, so I still need to check whether its name also has to change. The same goes for CarModelAdapter. CarSeriesActivity has to change at the same time as the adapters so the project compiles, and it can drop the raw List cast and its import. CarSeriesActivityTest's modelName helper should cast to CarModelAdapter and call getItem. A test should confirm that the model list fills in and that item clicks still open the right screen.